On the edit-favourite-customer-tag screen, a favourite tag that sits in a collapsed group is not counted as chosen. The 完成 button shows the wrong count, and that tag drops out of the result. Also, when the screen is opened without a selection limit, tapping 完成 does not close it and hand back the selection. The count should include favourites in collapsed groups, and 完成 should finish with an OK result whenever no limit was passed.

Today getSelectTags in SelectTagAbstractActivity walks the adapter's data list and only collects TagModel rows whose checked flag is set. A group that is not expanded keeps its children in its sub items, not in the adapter's list. So a favourite like tag 9 in the "地区" group is invisible to the count. onCompleteClick also compares the selection size against maxNum with no guard. When the caller passes no limit, maxNum is probably zero, so any selection trips the "最多可选" toast and returns early, and the screen never finishes.

My first fix is in getSelectTags: when an entry is a TagModelGroup that is not expanded, I walk its getSubItems, guard against null, and add the checked TagModel children. I thought about expanding every group before counting. That would change what the user sees and mutate the adapter as a side effect, so I leave expanded groups as they are. Their children are already in the data list, so counting them again through sub items would double them. My second fix treats only a positive maxNum as a real limit. The doc comment on getSelectTags needs updating to say collapsed groups are now counted.

The test serves two groups, passes tag 9 as the only favourite and sets no limit. It waits until "老客户" renders. It asserts that tvComplete reads "完成(1)", which shows the collapsed favourite is counted. It then clicks, and expects the activity to be finishing with RESULT_OK.